When a purchase has bonuses but no coupons, choosing SberPay on the purchase creation screen does not work as it should. The screen does not switch to SberPay's own purchase button, so the user cannot pay through SberPay the way they can in other cases. Choosing SberPay should show its dedicated button and hide the standard purchase button, whether or not a bonuses block is present. A test should keep this case from breaking again.

The screen shows a basic purchase button layout and a separate SberPay purchase button. Which one is visible depends on the selected payment method. It probably also depends on the discount state rendered with it. In the failing case the discount carries a bonuses block in the ACCRUAL state and an empty coupons list. Something in how that state is applied probably overrides or skips the switch to SberPay's button. The logic that decides which button is visible lives outside this test, so I still need to trace it and fix it there. Patching the view from the test would hide the bug, not fix it.

The test has to reproduce the real conditions. SberPay only counts as available when its app is installed, so I register the "ru.sberbankmobile" package with the shadow package manager. I route both the discount and the extras endpoints to responses carrying the same discount JSON. Extras lists CARD and SBER_PAY, so SberPay ends up at adapter position 1. I wait until `bonusesTotalCount` has text, so the bonuses state has been applied before the user acts. Then I create and bind the view holder at position 1 and click it, as a user tap would.

The assertions pin down the outcome only. The test waits until `sberPayPurchaseButton` is VISIBLE, then checks that `basicPurchaseButtonLayout` is GONE. Checking both guards against the two buttons showing at once. The case with coupons present is left to other tests.